DashCamApplication's static state uses inconsistent, unclear names, such as gs_CurrentValues next to mLocalPreview, jlMenuList, isDynamicMenu and getInstance3. Callers, including the GS camera settings adapter's storage label, should read the renamed camelCase fields so the shared application state is easier to follow.

The adapter's getStorageText walks DashCamApplication.gs_CurrentValues, finds the first bean whose cmd parses to 1028, and formats the available and total space as gigabytes with two decimals and a "G" suffix. Nothing about that logic is wrong. The only issue is the snake-and-Hungarian style field name, which is out of step with the rest of the cleanup. DashCamApplication is probably also taking over the context lookups that went through BaseUtils.getContext and getInstance3. Since that field is being renamed to gsCurrentValues, every reader has to follow. I'll update both the loop and the Javadoc that names the field, and keep the parsing and rounding exactly as they are. That includes the uncaught NumberFormatException for non-numeric input.

Other call sites need the same treatment, for example previewFiles, jlMenus and getInstance, plus any remaining gs_CurrentValues readers. Those still need a project-wide check so nothing references the old names. Since behaviour is unchanged, a test only needs to confirm that the label is still "1.50G/30.00G" for values "1536" and "30720".